Database callbacks registered on the cache database never fire. When the schema is created, or when a destructive migration drops `cache_table`, each registered callback is looked up but never told about the event. Any setup or cleanup that depends on those notifications silently does not happen. Registered callbacks should be notified on creation and on destructive migration.

In `CacheDatabase_Impl`, the open-helper delegate walks `mCallbacks` in both `dropAllTables` and `onCreate`. For each entry it only calls `getClass()`, which does nothing useful. The loop exists, the null check exists, and the index bounds are right. The one missing piece is the actual dispatch, so a callback that seeds data or resets state never runs. The fix is to call `onDestructiveMigration(_db)` in the drop path and `onCreate(_db)` in the create path, passing along the same `SupportSQLiteDatabase`. I'm keeping the existing loop rather than restructuring it, because the null guard and the size-cached iteration already match how the other generated-style delegate methods look.

I haven't checked the open path here. Any other delegate method that loops over `mCallbacks`, probably an `onOpen`, needs a look for the same `getClass()` pattern, because nothing else in the file is changing in this fix. A test should register a recording callback and confirm `onCreate` fires once on a fresh database with the same database handle. A second case should force a destructive migration and confirm `onDestructiveMigration` is invoked after the table is dropped. A third should confirm nothing breaks when no callbacks are registered.